The Hilt base class for the Yasno cabinet connection fragment depends on types and calls with unclear short names: a component manager, a context wrapper, a precondition helper, a ViewModel factory helper and a component-holder interface. The code is hard to read and hard to check against Hilt's documented behaviour. Its injection step also has to match the fields and accessors that the base fragment and app component really provide. The class should use the standard Hilt runtime API by its real names and inject into the right fields, while keeping the same attach, inflation and injection behaviour. The sibling fragment bases need the same treatment.

Hilt_ConnectYasnoCabinetFragment extends BaseFragment and implements an interface named ad.c_2, whose only method is b(). b() builds a yc.g_2 manager lazily, using double-checked locking on a volatile field and componentLock, and then returns its component. onAttach calls k.f_2.q with a condition: componentContext must be null, or yc.g_2.c of it must equal the activity. If not, it fails with the "onAttach called multiple times with different Context!" message. After that, onAttach sets up the context and runs injection. onGetLayoutInflater clones the inflater into a yc.l_2 wrapper. getDefaultViewModelProviderFactory passes through y0_2.I.

These names are unclear, but the behaviour lines up one-to-one with Hilt's fragment runtime. So I plan to use the real types. ad.c_2 with b() becomes GeneratedComponentManager with generatedComponent(). yc.g_2 becomes FragmentComponentManager. yc.g_2.c becomes FragmentComponentManager.findActivity. The yc.l_2 constructor becomes FragmentComponentManager.createContextWrapper, and the field is typed as ContextWrapper. k.f_2.q becomes Preconditions.checkState. k.f_2.e0 becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. y0_2.I becomes DefaultViewModelFactories.getFragmentFactory. Another option is to keep the short names and just add comments. I reject that because the next reader still could not jump to the library source. Writing local helpers with clearer names would copy logic that the library already owns.

Injection needs more care than the other calls. The cast to ConnectYasnoCabinetFragmentInjector now goes through generatedComponent(). The ScreenComponent cast and the appComponent lookup stay as they are. The assignments change. Today they set fragment.dependencies from AppComponent.createDependencies and fragment.analyticsTracker from analyticsTrackerProvider. They should set fragment.csiManager from AppComponent.getCsiManager and fragment.analyticsService from appComponent.provider13, cast to AnalyticsTracker. I still need to confirm that BaseFragment declares csiManager and analyticsService with compatible types. I also need to confirm that AppComponent exposes getCsiManager and that provider13 really yields an AnalyticsTracker. If provider13 is the wrong provider, the cast fails at runtime rather than at compile time.

Some behaviour must stay exactly the same. The double-checked locking stays, with componentManager still volatile. The "onAttach called multiple times" message text stays word for word. ensureComponentContext still creates the wrapper only when componentContext is null, and sets injectedFromContext from the flag check on super.getContext(). The injected guard still makes injection happen once, on first attach, even if onAttach runs again with the same activity. The Binding bound e3.a_2 is an unclear name too, but it is not part of this Hilt wiring, so I leave it alone.

The sibling bases follow the same pattern and need matching edits: Hilt_AutoPaymentListFragment, Hilt_AccountInvoicesFragment, Hilt_ConnectEnergyContractsFragment and probably others. Each one should implement GeneratedComponentManager and type its wrapper field as ContextWrapper. Their injection bodies may use different accessors, so I have to check each one against its own component rather than copying this one. Anything that calls b() on these fragments directly, or refers to the old interface, also needs updating. I still have to search the project for such callers.

A test should cover several things. Attaching once injects both fields with non-null values. A second attach to the same activity passes and does not inject again. Attaching to a different activity throws IllegalStateException with the unchanged message. generatedComponent() returns the same instance across calls, including when called concurrently. An inflated view's context unwraps to the fragment's activity. The default ViewModel factory comes from Hilt, so ViewModels declared with @HiltViewModel can be resolved through it.